The shared base fragment has drifted from the activity base class it leans on. Callers across the app now use one set of names for the intent and page-tracking helpers, and the confirm-dialog callback has a new home. The fragment still uses the old forms, so it no longer lines up with the rest of the code. I want the fragment brought into line so it builds against the current activity and dialog APIs. What it does must not change: the retry confirm dialog, passing page history and URL params into started activities, and reading the source address and intent params.

Today the fragment calls several static helpers on SupperActivity. It uses forwardExtras to carry extras from its host activity's intent into a new intent, and putUrlParams to attach getExtraParamsJson when the intent has no KEY_FROM_URL_PARAMS and getTabParams is non-null. It calls getSourceAddress on the host intent and getIntentParams to build the params map. For the network retry prompt it calls showConfirmDialog with a ConfirmDialog.ButtonCallback. Other callers have already moved on. One activity now uses putPageFrom and a ButtonClickListener.ButtonCallback. The community fragments build page history through buildPageHistoryJson, where before they used two different names. So the fragment is the one left pointing at the old forms.

I'll switch each call to the current name. forwardExtras becomes appendPageHistory, putUrlParams becomes putFromUrlParams, getSourceAddress becomes readFromAddress and getIntentParams becomes buildBehaviorPathMap. The dialog import moves from ConfirmDialog to ButtonClickListener. I could instead keep the old names as thin aliases on SupperActivity. That would leave two names for the same thing, which is the kind of drift the other callers are being cleaned up from, so I'd rather rename in place. Before I do, I still need to confirm that each new method takes the same arguments and does what the old one did. The names suggest that, but they don't prove it.

The logic around these calls stays as it is. The guard against adding URL params twice, the getTabParams null check and the early return of null in the source-address getter all stay untouched. Both intent-building paths need the same edit, because each calls the forwarding helper and the URL-params helper. A test should start an activity from a subclass and check that the intent still carries the page history and the URL params only when none were present before. It should also check that the source address and the params map come back as before, and that the retry dialog's onOK still fires.